When I add, enable, disable or delete a tag filter in the filter table screen, the change is written to the tag_filters table, but the filter the device manager is actually running with does not reliably pick it up. I also want the "enabled" flag stored as a real integer (1 or 0), not the text '1'/'0', so that it matches how the rest of the device manager reads it. After any edit in this screen, the live data filter should reflect the table right away, without restarting the app.

Today every edit goes through change(), which runs the SQL against the database from open(), then calls DataFilterSingleton.getInstance(this).UpdateFilters() and reloads the list. That refresh goes to a separate singleton keyed by the activity's context. The filter the running device manager uses probably sits behind SdmSingleton, so that is where the refresh needs to go. I'll call SdmSingleton.getInstance().reopenDataFilter() instead, so the component that actually filters incoming data reopens and rereads the table. Before I rely on it, I still need to check that reopenDataFilter really rereads tag_filters and does not just reuse cached rows.

The second part is the column type. open() creates tag_filters with enabled as TEXT, the insert writes the literal '1', and the toggle binds the strings "0"/"1". I'll declare the column INTEGER, insert the bare 1, and bind the Integers 0/1 in the toggle. The toggle still decides the new value with "1".equals(e[2]). That keeps working only if reload() reads the column as a string, and getString on an integer 1 gives "1". I need to confirm that. CREATE TABLE IF NOT EXISTS does not alter a table that already exists, so devices with an older table keep the TEXT column. SQLite's TEXT affinity will store the bound integers as '1'/'0', so mixed old and new rows should still compare the same way. Whatever reads enabled on the filter side probably has to accept both forms.

A test should add a tag, check that the stored enabled value is the integer 1, toggle it, check it becomes 0, and check that the live data filter sees each state without a restart. It should also run the same steps against a database created with the old TEXT column, to confirm toggling still flips correctly there.